When a doctor opens the photo picker from a chat, opens the album list, and then the app is sent to the background and its process is ended, the restored picker does not come back properly. The album list cannot reconnect to the photo grid, and the grid is likely set up a second time over the one being restored. The picker should return with its photos, the album list should still open, and choosing an album should still switch the grid and title to that album. Saving the restored screen again should also work. Doctors often leave to check something and come back.

Right now `ConversationChoosePicsFragment` opens the album list by creating a `ConversationChooseAlbumFragment`. It puts itself into that fragment's arguments under "context" as a Parcelable, along with the folder list under "list". The album fragment's `onCreate` reads "context" back and casts it to the grid fragment, then calls it directly when an album is picked. This works only while the exact object is still in memory. `writeToParcel` on the grid fragment writes nothing, and its own comment says it is Parcelable only for this hand-off. Once the arguments are parceled into saved state and read back in a new process, there is no live grid fragment to recover. Restoring the album fragment probably fails, or at best gives back something that is not the grid on screen.

The activity has a second problem. `ConversationChoosePicsActivity.onCreate` calls `initData()` every time, including when `savedInstanceState` is present. I expect `initData()` sets up the picker fragment. If it does, a restore produces a fresh picker alongside the one the fragment manager is bringing back, and the restored album list points at neither. I need to confirm what `initData()` does exactly. Either way, a restored screen should get its picker from the saved state and not build a second one.

For the link between the two fragments, I'll use `setTargetFragment(ConversationChoosePicsFragment.this, 0)` on the album fragment and read it back with `getTargetFragment()` in `onCreate`. The fragment manager saves the target and resolves it to the restored instance, so the album list always reaches the grid that is really on screen. I could give the grid fragment a real `writeToParcel` and `CREATOR` instead, but that would still rebuild a copy and not the live fragment, so callbacks would go to the wrong object. Finding the grid by tag or id would also work, but it adds a lookup convention the target mechanism already covers. The "list" argument stays as it is: a real Parcelable ArrayList that survives parceling. The existing note about the `ArrayList` cast still applies. The grid fragment keeps implementing Parcelable with an empty `writeToParcel`. I'll update its comment so it no longer claims that is how the album list gets to it.

In the activity, I'll wrap `initData()` in a `savedInstanceState == null` check, with a short comment that a restored screen gets its picker back from saved state. The edge case is any setup inside `initData()` besides adding the fragment that a restored activity still needs. I have to check that before skipping it completely. The album fragment's comment should also say that the target and "list" must both be set before it is added.

The test has to copy a real process death, not just call `recreate()`. So I'll save the state, write the Bundle to a Parcel, read it back, and restore it into a newly built activity with the same intent. That path forces the "context" Parcelable through parceling, which is exactly where it breaks. The picker needs photos, so the test registers a MediaStore provider returning two image paths under DCIM and grants READ_EXTERNAL_STORAGE. The flow goes into the chat, opens attachments, taps add photo, and starts the picker from the resulting intent. It opens the album list, waits until the `folder_list` fragment exists, then saves and restores.

After restore, the test checks four things. The grid adapter shows both photos. Tapping the folder name shows the album list again. Tapping the "DCIM" row sets the title to "DCIM", which proves the restored album fragment calls into the live grid. Finally, it pauses, stops and saves the restored screen again. That last step checks the target link and the arguments still save cleanly a second time.